The live API's attendee calls for users, general stations and user stations require a joining key (`k`). A live that has no joining key can't list its attendees without passing some placeholder value. Callers need to be able to leave the key out and have the request go out with no `k` parameter at all, the same way page already works.

Several live methods also carry names that don't match what the code calling them expects. Those methods should take the names the callers use, so the API and its consumers agree again.

Today `LiveApi` declares `getUserLiveAttendees`, `getGeneralLiveAttendees` and `getUserStationLiveAttendees` with `@Query("k") k: String`. The type is non-null, while `page` is already `Int?`. A caller with a live that has no joining key must invent a value, probably an empty string, and Retrofit would then send an empty `k=` rather than nothing. Making `k` a `String?` lets Retrofit drop the query entirely when it is null, which matches how `page` is handled. I prefer this to adding separate overloads without `k`, because it keeps one method per endpoint. I'll extend the KDoc so it explains both nullable queries: a null page requests the default page, and a live without a joining key sends no `k`.

The other part is naming. The topic updates (`updateUserLiveTopic` and its siblings), `leaveLastLive`, `finishLastLive` and the attendee getters get renamed to `updateTopicUser`/`General`/`UserStation`, `getDisconnectStatus`, `disconnectModerator` and `getAttendeesUser`/`General`/`UserStation`. This is the same alignment being done across the notification, comment, carousel, user and playback interfaces. It is unclear why the live-leave DELETE is named `getDisconnectStatus`, but I'm matching what callers expect, not redesigning it. Paths, HTTP verbs, the `force` Boolean query and the return types all stay as they are. Every call site using the old names has to be updated, and any caller currently passing a placeholder key should pass null instead.

A test should run each attendee call against a mock server:
- With `k` null, no `k` appears in the query.
- With a key, `k=value` is sent.
- A null page is still omitted.
- `getDisconnectStatus` still issues a DELETE with `force` encoded as true or false.